The AI assistant test for a signed-in user opening the assistant from a fault code's page checks the guide, the server's answer, the like and the translation. It does not check that the user is shown which car and fault code the conversation is about. A car info dialog should appear once the server knows the code, showing "Fault code: P0301". The test needs to cover this so a regression that drops or mislabels that context is caught.

The test `theGuideAndTheServersAnswerAreShownLikedAndTranslated` opens `AiAssistantActivity` through the rig. It then asserts that the chat contains the server's likely cause "Faulty ignition coil", along with the answer, like and translation. Nothing checks the car-info dialog. The screen probably shows that dialog once the fault code data is loaded, so if it broke, no test would notice. I want the test to prove the dialog is really shown and that it names the right code.

Robolectric records shown dialogs, so right after `open(rig)` I can take `ShadowDialog.getLatestDialog()`. I assert it is a `CarInfoDialog` and that `isShowing()` is true. Then I read the `tv_fault_code` TextView and compare its text with "Fault code: P0301". Checking the type matters because some other dialog could be the latest one. Checking `isShowing()` catches a dialog that was shown and then dismissed. I place these checks before the chat assertions because the dialog is expected to appear once the code is known, which is as soon as the screen opens. If the real flow shows it later, or puts another dialog on top, the order would need another look.

The remaining edits are the imports for `Dialog`, `CarInfoDialog` and `ShadowDialog`, plus an update to the class javadoc so it says the flow now includes the car the question is about. The exact label format, including the "Fault code: " prefix, depends on the dialog's layout and string resources. I should confirm it there so the assertion matches what users actually see.